Translated conversation turns should be saved to the app's local conversation history so earlier exchanges can be reloaded later. The conversation view model still builds each record with the older field names, which no longer match the stored record, so saving breaks.

The view model takes the translated result `it`. When it is neither "0" nor empty, it builds a `ConversationModel` with `translatedText`, `sourceText`, `inputLanguageName`/`outputLanguageName`, `inputLanguageCode`/`outputLanguageCode` and `outputViewDecider`, then passes it to `insertData`. The "0" check fits the online translator, which returns "0" on any failure. The conversation record is now a Room entity in the `conversation` table. Its fields are `inputText`, `outputText`, `inputLangName`, `outputLangName`, `inputLangCode`, `outputLangCode` and `type`, with `id` auto-generated. The old named arguments don't exist on it, so these calls no longer compile.

I rename the arguments to the entity's fields. The source text goes to `inputText`, the translation to `outputText`, and `viewType` to `type`. `id` is left to Room. Both the right-view and left-view branches keep exactly their current pairing of names and codes. The right branch swaps the names but not the codes, and the left branch does the reverse. That asymmetry probably deserves its own review, but I am not changing it here. Other uses of the old field names, such as adapters reading `translatedText` or `outputViewDecider`, probably need the same rename and still need a look. A test should insert one turn per view type and read it back with `getLast`, checking that each field lands where expected.